The test base writes a config whose [edit] section sets only `editor`. Some commands may use `xeditor` instead, and with no `xeditor` set, tests that go through it cannot run against the controllable test script. Tests need both keys pointing at the scriptable editor so results stay predictable.

Right now `start` in TT_TestBase builds a config string with a [general] section, three stores, an [edit] section that has only `editor = <home>/editor.sh`, and [show] with `viewer = direct`. The new EntryJobsTest drives new, edit, rename and similar commands and controls what the editor returns through `editorWrites`. I infer that some of these paths read an `xeditor` setting, probably a graphical editor, and fall back to something the tests can't control when it is missing. That fallback still needs a look.

The simplest fix is to point `xeditor` at the same editor.sh, so that either key runs the same script and whatever `editorWrites` prepared is what comes back. Because it is the same path, nothing else in the conf or the base class has to change. A test should check that commands such as `e #1` and `rename #1` report the text written by the script.